The underscore-suffixed activity classes, such as EvenementActivity_ and its intent builder, call the view-injection and intent-builder helpers through short, unclear names like a.a.a.c.c, a_2 and b_2, with methods all called a. A reader cannot tell what is being called, and the code is hard to maintain or check against the AndroidAnnotations runtime it is meant to use. These classes should use that library's public API under its real names. Their behaviour stays exactly as it is now, and every activity of this shape should be updated the same way.

Right now EvenementActivity_ implements two interfaces named a.a.a.c.a_2 and a.a.a.c.b_2 and holds a helper of type a.a.a.c.c. In onCreate it swaps that helper in with a static a call, runs initInjections, calls super.onCreate and swaps the previous helper back. Then it sets the activity_evenement layout. Each setContentView overload calls pluginHelper.a(this) after super, which leads to the activity's own a(viewFinder) method. That method looks up backToolbarLogo, pager and the other views. onKeyDown checks a.a.a.b_2.a() < 5 together with KEYCODE_BACK and a repeat count of zero. The intent builder extends a.a.a.a.a_2 and reads fields called b, c and a. Nothing in those names says what they are.

The roles are clear from how they are used. The helper is the view-changed notifier from AndroidAnnotations. The two interfaces are HasViews (it has findViewById) and OnViewChangedListener. The static swap is replaceNotifier and the static register call is registerOnViewChangedListener. The instance call is notifyViewChanged. b_2.a() is SdkVersionHelper.getSdkInt(). The builder's base is ActivityIntentBuilder, and its fields are context, intent and lastOptions. The support-library static call that launches from an Activity is ActivityCompat.startActivityForResult. So I will switch every reference to the org.androidannotations.api types and the real support-library class, and add the imports.

I could keep the short names and add comments explaining each one. That would leave the code bound to names nobody can trace, and the comments would drift away from the code. The library API is what this pattern was written for, so using it directly is the honest fix. The other activities, such as AlbumImageActivity_, ContactActivityWebView_ and QuizzPenduActivity_, follow the same pattern and get the same rename, so the codebase stays consistent. Any other classes still using the old names need a check too.

Behaviour must not change, so I keep the order exactly as it is. replaceNotifier runs before initInjections, super.onCreate runs next, and the earlier notifier is restored before setContentView. notifyViewChanged still runs after super in all three overloads, so the views exist when they are looked up. The back-key condition keeps the same < 5 bound and the same repeat-count check. In the builder, a becomes startForResult, and the launch precedence stays the same: support fragment first, then framework fragment, then an Activity context, then plain startActivity, where requestCode is dropped. The mapping of fields needs care. c becomes intent, a becomes lastOptions and b becomes context. If I swap two of them, the intent would be passed where the options bundle should go, but the javac type check would catch every such case.

Other things have to line up. The method overrides are now onViewChanged and startForResult, and they must match the library's signatures exactly, or @Override will fail to compile. I also need to confirm that the AndroidAnnotations API artifact and the support library are declared dependencies, and that ActivityIntentBuilder exposes context, intent and lastOptions as fields a subclass can see.

For tests, I want a Robolectric-style check that after onCreate the bound fields, such as pager and backToolbarLogo, are non-null. It should also confirm that evenementService is set before the base onCreate runs. For the builder, the test should check precedence. With a support fragment it calls that fragment's startActivityForResult with the given code. With an Activity context it starts the activity for result. With a non-Activity context it uses startActivity, and the built intent reaches the right component.